The feedback submit task still has meaningless local names. The formatted reply timestamp is called `result1`, and the JSON array that holds one reply entry is called `obj`. Anyone reading how a local reply is added to the cached reply JSON has to work out what those values are. The names should say what the values hold, and behaviour must stay exactly the same.

In the run method, FeedbackSubmitTask formats the current time as "yyyy/MM/dd HH:mm:ss" into `result1` and uses it as the report title. It then builds a JSONArray called `obj`. That array holds the input text, the replyer string, the same timestamp, 0 and two empty strings, and it is appended to the "DATA" array of the cached reply JSON. `result1` suggests an arbitrary computed result, and `obj` suggests an object even though it is a JSONArray row. I'm renaming them to `replyTime` and `row`, the same kind of cleanup that replaces the `paramX`/`localX` names in MenuAdapter and TitleActionBarItem.

This is a pure rename. The six values, their order, the title and the rebuilding of the reply builder all stay the same. The one thing to watch is that the timestamp is used twice, as the title and as the third element of the row, so both uses must point to the renamed variable. I'll confirm that nothing else in the method still refers to the old names. No new test is needed; existing behaviour, such as the row layout in "DATA", should still pass unchanged.